On the TikTok entry screen, the Download button only puts the typed link back into the field, so nothing downloads. Download should resolve the TikTok link and offer its files in the download sheet. When no download comes back, the user should see a short error message instead of silence.

Today the TikTok screen's download button calls setUrlText with the field's own text, which does nothing useful. The fragment gets a downloadVideo path that launches a TiktokDownloadTask on an IO coroutine, and the task calls the tikwm service. That task needs a way to tell the activity that the answer held no download. MainActivity already has an entry point that posts a DispatchTask to the root view for the success case. The natural counterpart is a small public method, onTiktokDataFailed, that shows a short Toast with the existing something_went_wrong string.

The task runs on Dispatchers.IO, so it probably must hop to the main thread before calling this method. A Toast made off the main thread would fail. Whether the task already posts to the main thread still needs a look. A test should cover a link that tikwm answers with no download: ShadowToast's latest text should equal something_went_wrong, and no download sheet should open.